When I save an edited photo, the saved image is the size of the whole editing container, not the photo. It ends up with the wrong aspect ratio and empty rows at the bottom. The saved picture should match the photo's bounds exactly, with every row filled.

Right now the text-sticker layer, mainstickerview, goes into container with MATCH_PARENT for both width and height, and there is no other rule on it. Its own comment says the layer covers the whole container so that it lands in the saved capture. The saved bitmap takes its width from the container, and the test already checks that saved.getWidth() equals container.getWidth(). So the capture probably stretches to whatever this full-size layer forces, and that is wider or taller than the photo when the photo is letterboxed. The result is blank margin rows.

I would rather not shrink or crop the bitmap after capture. Instead I'll add ALIGN_RIGHT and ALIGN_BOTTOM rules on R.id.mainimage to para1, so the layer ends exactly where the photo ends. That way the container can wrap to the photo, and the existing capture code works without changes. I should still check how container is sized elsewhere, to confirm it really wraps its content. The test should assert two things: the saved image has the photo's 0.75 aspect ratio, and the bottom-left pixel is opaque. The existing sticker and text checks still need to pass.